A4ANotifyOthersCarActivity types its pending share-trip result with an unclear single-letter type, `y`, imported from `io.a`, while the rest of the app uses the named RxJava types. This keeps the activity hard to read and at odds with the callers it talks to. It should use RxJava's `Single` like the other code, with no change in behaviour.

In `sendMessage`, the activity declares `sendMessageObservable` as `y<ShareTripDeliveryData>` from `io.a`. The other imports here, `CompositeDisposable` and `Consumer`, already come from `io.reactivex`. Related files, such as the share-live-trip service interfaces, are moving from `io.a.Single` to `io.reactivex.Single`. `SmartAccessFileStore.loadFile` is moving from `io.a.y` to `io.reactivex.Single`, so `y` is almost certainly the same type under a different name. Once those services return `io.reactivex.Single`, the local variable has to match, or it probably no longer compiles when the switch on `intent` assigns it.

The fix is narrow. I change the import to `io.reactivex.Single` and the type of the local to `Single<ShareTripDeliveryData>`. I keep the variable name as it is, even though it says "Observable", so the change does not mix a type swap with a rename. I still need to check that the methods assigned in each switch branch really return `io.reactivex.Single`. There is no runtime behaviour to pin with a test; the proof is that the build succeeds.